In the tools screen, the background fetch of recommended apps sometimes never finishes cleanly. After posting the result list to the UI handler, the worker thread stays alive indefinitely instead of ending. Posting the results should let the background work complete and release its thread.

In the finally block of the background fetch in ToolsActivity, a non-empty result list is wrapped in a Message under the "resultlist" key and sent through handler. Around that send, the code calls Looper.prepare() and then Looper.loop(). Looper.loop() blocks forever on a thread that nothing ever quits, so the worker never returns. Nothing on this thread needs a looper anyway: handler.sendMessage only queues the message on the looper the handler is bound to, probably the main thread. If this runs inside an AsyncTask or a pooled thread, Looper.prepare() also throws on a second run, because the thread already has a looper.

Adding a quit call would fix the hang but keep a pointless looper on a background thread. I'd rather drop both calls and just send the message, then remove the unused Looper import. The null check on handler and the empty-list check stay as they are. A test should check that the fetch returns after delivering results, and that a second fetch still works.